The scale management screen shows every scale in one flat list, which gets hard to browse as the number of scales grows. Doctors want the scales grouped by category, one tab per category, with each tab holding its own list. Opening a scale from a list should still work as it does today.

Right now the test looks up the RecyclerView with id rv once, right after the activity is set up, and then waits on that same reference until it has rows. Once the lists live inside category tabs, that view probably does not exist yet at setup time, because the tabs are built only after the categories load. It may also be replaced when a tab is attached. A reference cached that early would be null or stale, so the wait would never finish or would count the wrong view.

Waiting on a view object before it exists is the flaw, so I re-resolve scales.findViewById(R.id.rv) inside the waitUntil lambda and again when picking the row. I could wait for the tabs first and then cache the list, but re-resolving is simpler and survives a tab rebuilding its list. I still need to check that count copes with a null view while the tab is not yet attached. The test keeps checking the title "量表管理" and that tapping the first row of the default tab opens TxWebViewActivity with the expected URL.